Several spots in the activity code call getters like dialog.getWindow() and sheet.getColumns() and then throw the result away. These calls do nothing and clutter the date-picker and spreadsheet-reading code. They should be removed so the code reads clearly, with behaviour unchanged.

In MainActivity, two date-picker click handlers build the dialog with mDateSetListener and year, month and day, then call dialog.getWindow() and drop the result before dialog.show(). The workbook loader calls sheet.getColumns() right after storing sheet.getRows() in r, and also ignores the result. In the prayer activity, sheet.getRows() and sheet.getColumns() sit unused before the cell reads. These look like leftovers from code that once configured the window or sized a loop. As plain getters they probably have no side effects, so I can delete them outright. Finding a use for the values would only add unused variables.

I keep the assignment to r, because the row loop depends on it. The visibility lookups before the loop stay as they are. Nothing about the dialogs or the cell contents should change. The things to check by hand are that both date dialogs still open with the chosen date and that the Excel-driven views still fill in.